The picking-order list screen does not build. When it creates the subheader for waiting picking tasks, it passes the section size twice and never tells the subheader whether the section is overdue. Overdue picking sections should show their expired state. Picking task rows should also show each task as it is, rather than every one being forced to look like a hub task.

In `AdminOrderListPickingViewModel`, two places build an `AdminOrderListExtendedSubHeaderItemPayload` and name `sectionSize` twice. The second one is meant to carry `isPickingTaskOverdue`, which is a boolean flag, not a size. Kotlin rejects a repeated named argument, so the class does not compile. Even if it did, the overdue flag would never reach the subheader's `isExpired`. The fix is to pass `isPickingTaskOverdue` as `isExpired`, because that parameter already exists on the payload and fits the meaning. At the second site, the one built from `hasProcessingScheduleFlag`, the call already passes `isExpired = false`. With the fix, `isExpired` appears twice there, which is again a repeated named argument. I need to decide which value that section should use and keep only that one.

Separately, the task rows are built with `it.copy(isHub = true)`, which marks every picking task as a hub task no matter what the data says. Passing `it` unchanged keeps the real value. Only this file changes, so I should confirm that `isHub` is still used or set correctly wherever these items are rendered. A test should check that the subheader payload's `isExpired` matches `isPickingTaskOverdue`, and that each task item keeps its original fields.